The command dispatcher in KUteProManager picks what to send to the watch by switching on raw integers such as 3, 93, 142 or 160. Nobody can tell from reading it that 142 means "set morning briefing" or 162 means "get mood reminder" without looking the number up elsewhere. The other device managers and the sync code use the same bare numbers. This makes mistakes easy and review hard. Each send type should be referred to by a readable name shared across the project. Every command must still reach exactly the same device call as it does today.

Today the switch on data.getSendDeviceType() in KUteProManager dispatches on integer literals. Each case either calls a static method on KUteProDataManager or KUteProLanguageManager, or hands off to the face, sport or music manager, or to the activity and calendar managers. Some cases parse data.getJson() into a bean first. The mapping itself is correct. The problem is that it is opaque. Nothing in the code says that 110 is the AI watch info push or that 101 is the GPS location timeout. The same numbers are repeated in KUteManager, KYTManager and KDeviceSyncManager, so a typo in any one of them would silently route a command to the wrong handler.

The project already has a type package next to KSendDeviceBean, so I will use the named int constants in KSendDeviceType from that package and swap each literal for its name. I will stay with int constants and not switch to an enum, even though the code might suggest one. getSendDeviceType() returns a number that travels inside KSendDeviceBean, and probably through JSON and the queue too. An enum would force changes to the bean, its serialisation and every sender. Java only accepts static final compile-time constants as case labels, so the constants have to be declared that way. The compiler then also rejects any two names that share a value in one switch, which is a useful check.

The real risk is a wrong value behind a name. I have to check every pairing against the literal it replaces. Examples are FactoryReset as 3, Telephony as 93, SetMorningBriefing as 142 and GetMorningBriefing as 143. The reminder family needs the most care: GetReminderBp is 161, SetReminderBp is 159, SetReminderMood is 160 and GetReminderMood is 162. The HRV2 pair and the SpO2 V2 and V3 pairs are 64, 65, 79, 96, 97 and 106. One slip there would route a get to a set. Some names do not follow the usual pattern. setFindPhone starts with a lower-case letter, and it is unclear why. I will use it as declared rather than rename it in the same step.

Behaviour must not change. The fall-through from SyncActivityData into UserSyncActivity still runs activityManager.syncData() and then calendarManager.syncData(). Case 21 still queries both the HRV2 and the SpO2 V2 reminders. The music cases still update appPlayInfo the same way. The comments that mention types 21, 96, 97, 60 and 75 can keep their numbers, because those numbers still describe the wire values. The odd indentation on the mood reminder case is only cosmetic, and I will leave it alone.

The other dispatchers and the senders need the same treatment so that both sides use one vocabulary. That means KUteManager's switch, KYTManager's switch, and the KSendDeviceBean constructors in KDeviceSyncManager. Examples there are SetStand, GetMenstruation, AiWatchInfo, SetAppNotificationList, SyncBT and SetFocusMode. Each of those files needs the import. Any remaining bare numbers elsewhere in the project still need a look.

A test should pin the numeric value of every constant used here to the literal it replaced. That catches a mismatch directly, instead of relying on device behaviour. A dispatch test could also feed a KSendDeviceBean of a given type into the queue listener and check which data manager method is called. The cases worth covering are the fall-through pair, type 21 running both queries, and the reminder get/set pairs.